The osdk test classes name their cases after the issue jobs they were written for. Class comments read like "Issue 6's jobs 5 to 8" and method names start with prefixes like job5_ or job8_. Those numbers mean nothing to someone reading the tests or a failure report, and they will go stale as issues move on. Each test's name and each class comment should describe only the behaviour being checked, with no issue or job numbering.

OsdkPlayTest's class comment begins with "Issue 6's jobs 5 to 8". Its four tests are job5_payMakes…, job6_theAccountCalls…, job7_productsCome… and job8_sharesReach…. The part after each prefix already describes the behaviour, so the prefix adds nothing except a tie to an issue tracker. The numbering is also inconsistent across the suite. OsdkLoginTest holds jobs 1 to 4 and 9 of the same issue, while ChannelPluginsTest and MiGameSdkJobsTest restart at job1 under different issues. MiGameSdkJobsTest even reuses job2 and job6 for two tests each.

I'll drop the jobN_ prefix and keep the rest of each method name as it is. I'll reword each class comment to start at what it covers. For example, "Pay, the account calls, products and share through the osdk plugins." I won't invent new names or regroup the tests. The existing suffixes read well, and keeping them keeps this a pure rename with no change to test bodies.

Other files need the same treatment: the osdk login test, the channel plugins test and the MiGameSdk jobs test. MiGameSdkJobsTest's comment becomes "The channel SDK's jobs…", because the class name itself says Jobs. Probably some other places also refer to these test names or to "Issue N's jobs", such as run configurations, docs or CI filters by method name. These still need a search. JUnit finds tests by @Test, so dropping the prefix does not stop JUnit from finding them. Once the prefixes go, the two MiGameSdkJobsTest methods that shared job2_ and the two that shared job6_ still have different names. Running the suites should show the same number of tests passing as before.